The merge tests check against hard-coded trip IDs such as 3015, 3018 and 3019. They assume that the stub server hands out IDs in a fixed order and that a merged group gets a predictable number. If the fixture data changes, or the server assigns IDs differently, the tests fail or check the wrong trip even though merging works. The tests should find out which trip a merge or a recorded trip actually produced and use that ID. They should stay meaningful no matter how the stub numbers new trips.

Today `mergedTripsBecomeOneGroupWithTheChosenDetails` merges trips 3004 and 3005. It then reads the resulting group with `trip(3015)`, checks that 3015 is listed, and checks that 3015 is stored locally with the BUSINESS category. It also selects 3015 to show that a categorised group cannot be split. `tripsOutsideTheEditableWindowNeedTheTripEditorPermission` records three old trips and throws away what `recordTrip` returns. It then assumes those trips became 3015, 3016 and 3017. It also assumes the first merge produces 3018 and the re-merge after unmerging produces 3019. The `merge` helper returns nothing, so the test has no way to learn the group's ID except by knowing the server's counter.

The cause is coupling to the stub's ID sequence. Every one of those literals depends on how many trips the fixtures seed and on whether the stub reuses or skips numbers. A change anywhere in the fixture data would break these tests for reasons unrelated to merging. Worse, an off-by-one could make an assertion look at some other trip and still pass.

The test already has `serverTripIds()`, which lists what the server holds. So I can snapshot the IDs before a merge and compare after. The group is whatever ID is new. I'll add a small helper that takes the earlier list, removes those IDs from a fresh list, asserts exactly one remains, and returns it. The one-new-ID assertion also checks that the merge creates exactly one trip. I prefer this to parsing the ID out of the app's local storage or the list view, because the server is the source of truth and the helper needs nothing new from production code. Whether `serverTripIds()` returns a fresh mutable list that `removeAll` can change still needs a look. It appears to build a new list each call, which would make this fine. Since the merged-away trips disappear, they are never in the "new" set.

`merge` will take the snapshot itself and return the group ID. That lets the permission test chain naturally. The first merge gives `groupId`, which I select and unmerge. Then I wait for `old[0]` to reappear in the list. The second merge gives `oldGroupId`, which is what the later rejection and survival checks use. The three recorded trips get their IDs from the response's `id` field. This assumes `recordTrip` returns the created trip node, which I should confirm. While rewriting that loop I'll generate the timestamps from the index, 07:00–07:20, 08:00–08:20 and 09:00–09:20, nine days back. All three are still outside the seven-day window the toast text mentions.

Edge cases need care. The group should still be the logbook's first trip for the unmerge to work as the comment says. Unmerging must restore the original IDs, which the wait on `old[0]` pins down. If the server reused an ID across unmerge and re-merge, the before/after diff still works, because it is taken right before each merge. The hard-coded seeded IDs 3004 and 3005 stay. They belong to fixture data the test intentionally selects, not to IDs the server generates during the test.

The tests should keep pinning down the same behaviour. A merge yields exactly one new server trip with `mergedTripCount` 2 and the chosen category, contact and end address. The originals are gone from the server and the list. A categorised group refuses to split. Without `tripeditor`, old groups and trips are rejected with the too-old message and remain on the server.